Two buttons on the sequencer screens look live but do nothing when tapped. On the note grid, the Mute/Solo/On button should step the selected track through muted, soloed and on, with the state button beside it showing the result. On the board, the Octave up and down buttons should move the note rows an octave higher or lower, so notes outside the current range can be entered. Without this, users cannot change a track's state from the grid or reach other octaves on the board. Both behaviours also need tests so they do not quietly break again.

In PatternEditor, bindMuteSoloControls only stores the holder as muteSoloRow and gives its secondary button no click listener. bindTransportButtons wires the bar and beat arrows through bindArrows and ignores the nav buttons on the LabelButtonControl. So both buttons are drawn but inert. For the grid button I want to reuse setDisplayMode rather than set the muted and bypassed flags directly, because it is probably the same path the board's mode button uses, and the state button text comes along with it. I read the current state as a mode number: muted is 1, bypassed is 3, otherwise 2. One step of arithmetic then maps on to mute, mute to solo and solo to on. When no track is selected the tap should do nothing. For the octave buttons, a small scrollRows helper adjusts keyOctave, clamped to 0 through 8, rebinds gridRows so the labels and taps follow, and redraws.

The tests in SequencerJobsTest must pin down what a user sees, not only the flags. The mute/solo test opens screenW, checks that the button reads "Mute/Solo/On", and taps it three times. After each tap it checks both the track fields (muted, then bypassed without muted, then neither) and the text "Mute", "Solo", "On". That way a fix that changes the state but leaves the display stale still fails.

The octave test opens screenZ and reads noteRow5's label cell. After one scroll up the label should read E4, so it probably starts on E3. Tapping column 3 in that row must put note 64 into the first audio track's step, which proves the taps follow the scrolled rows, not only the labels. Two scrolls down should give E2. The down button should keep its boardOctaveDownText label. The clamp at 0 and 8 is not exercised here; it is a guard, and it may deserve its own test later.